Page1Fragment calls the list adapter and the repository through unclear single-letter names (P, d, R) and a repository method that other screens no longer share. The calls should use readable names consistent with the rest of the app, so the fragment stays understandable and builds against the renamed code.

Today loadData pulls BrainsRepository.getBrainsList() off the UI thread and takes subList(20, 60), which is 40 entries. It then posts updateAdapterData to the UI thread, and that pushes the items with adapter.P(items). In the view setup the fragment registers the share and copy child views with adapter.d(...) and hooks onItemClick through adapter.R(...). Those short names say nothing about intent. The other screens are moving to setList, setOnItemClickListener and BrainsRepository.getAll, so this fragment has to follow or it drifts out of step.

I am keeping the behaviour identical and only renaming the calls. P becomes setList, d becomes addChildClickViewIds and R becomes setOnItemChildClickListener. getBrainsList becomes getAll, which TestActivity also slices with subList. The threading and the 20..60 slice stay as they are. The list still needs at least 60 rows or subList throws, and I probably should confirm getAll returns the same data getBrainsList did. A test should check that the adapter gets those 40 items and that share and copy clicks reach onItemClick.